The student list adapter builds each row's parent contacts from a list of Notice2 objects returned by account.getParents(). The local names parentsNotice2s and notice2 describe the class, not the role, so the loop is hard to follow. The binding code should read in terms of parents, matching the cleanup of awkward names in the other adapters, with no change in behaviour.

In StudentListAdapter's bind code, account.getParents() returns a List<Notice2>, which I store as parentsNotice2s. I loop over it with a per-item notice2. From each item I read getCount() as the relation type, getEasemobName() as the chat key, getNote() as the phone, and getEasemob(). These fill a new Account for the contacts list, which starts with the student entry. The Notice2 type is reused as a generic carrier here, so naming the variables after it hides what they hold. I rename the list to parentEntries and the item to parentEntry. This matches the cleanup in the other adapters, such as the imageLoader2 → imageLoader and _context → context changes.

I leave the Notice2 type alone and don't introduce a dedicated parent model. That wider change would reach into account.getParents() and probably beyond this file. This is a local rename only. The null and empty checks, the index loop, the getter calls and the type-based suffix branch stay the same. No behaviour changes, so no new test is needed. The existing contact-building for zero, one and several parents should still give identical accounts, with the student always first.